The card content class that draws the trip cards depends on short, unclear type names for its three-argument content callback, its no-argument action callback, its unit return value and the equality check it uses before rewriting a stored key hash. Kotlin callers and the Compose runtime expect the standard Kotlin function interfaces and Unit, so the class does not fit ordinary lambdas and is hard to read. It should use the standard Kotlin runtime types and helpers throughout, with drawing behaviour unchanged. The sibling content classes need the same treatment.

Today CardContent implements an interface named D1.f and does its drawing in a three-argument method i(receiver, composerArg, changedArg). Each variant returns a unit value read from r1.m_2.a. The variant-1 constructor takes its action as D1.a_2, and variants 0 and 1 cast second to D1.a_2 before passing it on or drawing an icon button. Before every write of a key hash, the code calls E1.j_2.a(composer.H(), keyHash) unless composer.O is set, and calls B.m_2.n only when composer.O is set or that check fails. The names are unclear. From how they are used, they act as a three-argument function, a no-argument function, the unit singleton and a null-safe equality test.

That matters because the rest of the code reaches these classes through Kotlin's own types. A composable slot expects something it can call through invoke on a Function3, and a click handler is a Function0. A class that only offers i on D1.f cannot be passed where a Kotlin lambda of that shape is expected. An action typed as D1.a_2 also cannot come from an ordinary Kotlin lambda. So I will switch the class to implement Function3, rename i to invoke, type the action as Function0, return Unit.INSTANCE, and use Intrinsics.areEqual for the key-hash check.

I could keep D1.f and add a small adapter that forwards invoke to i. That leaves two names for the same idea, and every new content class would need the adapter as well. I would rather every content class speak the same vocabulary directly. The sibling classes SavedCitiesContent, FormSectionContent and ListContent get the same conversion, and in SavedCitiesContent the selected items become a SnapshotStateList instead of R.s_2.

The edge cases are mostly about keeping behaviour identical. The equality check has to stay null-safe, because composer.H() can probably return null on first composition. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal, and I should check that E1.j_2.a behaved the same way. The null check on the action in variant 1 stays: with no action, no icon button is drawn, but the group around it is still opened with composer.R and closed. In variant 0 the coordinate state can still be null, and then tipsCard receives null in place of weather advice. All the composer group calls and the masks used to skip a branch remain untouched.

Other code has to follow. Every place that builds the variant-1 card must now pass a Function0. SurvivalContentKt.tipsCard takes the action as its third argument, so its parameter type needs a look to confirm it accepts Function0. Anything that called i directly, or compared a result against r1.m_2.a, must move to invoke and Unit.INSTANCE. The constructor's doc comment names the action type, so it changes to Function0 as well. The inline comment about the key hash should mention Intrinsics.areEqual instead of E1.j_2.a.

A test should confirm that a CardContent can be used as a Function3 and that invoke returns Unit.INSTANCE for each variant. It should check that the variant-1 constructor puts the warning in first, the action in second and the tips in third. It should cover the null-action case, where no button is drawn but the groups stay balanced. Finally, it should check that the key hash is written only when composer.O is set or the stored value differs, including when the stored value is null.